The generated binding classes, such as ProfileMenuBinding and its siblings, call into an unclear helper class in the androidx.databinding package. They also override base methods under one-letter names. They should use the standard ViewDataBinding API names instead, so the bindings read clearly and keep compiling against the regular data binding library.

Right now the constructor builds its bindings array through n_2.r(root, 17, null, sViewsWithIds), which needs an import of androidx.databinding.n_2. The two overrides are named s and z. The s override is public and takes (localFieldId, fieldId, object), and the z override takes (variableId, variable). None of these names mean anything to a reader, and they probably only link if the base class exposes the same short names. I want the standard ViewDataBinding names. The static mapBindings takes a leading null component argument before the same root, count, includes and id-map arguments. The field-change hook is the protected onFieldChange, with the object before fieldId, and the variable hook is public setVariable. The 17 slot count and both method bodies stay as they are: the field hook still returns false, and setVariable still reports true for every id.

Renaming alone is not enough. The parameter order of onFieldChange changes and its visibility drops to protected, so @Override only compiles if the signature matches exactly. The same fix has to go across every sibling binding. That includes the A and n_2.k calls in EditFormBinding10, which become updateLiveDataRegistration and getColorFromResource. The superclasses such as ProfileActionsBinding2 still need a look. A test should check that each binding inflates with the expected slot count and that setVariable keeps its return value.